Several activities, this one included, guard their submit button with a private check called isEmpty() that returns true when the form is filled in correctly. The name says the opposite of what the method means, which trips up anyone reading or changing the submit logic. The check should be named for what it reports, the same way in every screen.

In AddAgencyActivity the submit branch calls isEmpty() and proceeds only when it returns true. Inside, the method copies the position text into mPositionNameStr and assembles mStartTimeStr and mEndTimeStr from the year and month parts. It sets its local flag to true only when the inputs pass, and the flag is itself named isEmpty. So "empty" actually means "ready to submit". That inversion is the whole problem. Flipping the return value to match the name would mean negating every call site, and that invites mistakes. Renaming keeps the behaviour exactly as it is. I'll call it isInputValid and rename the local flag to valid.

The same misnamed guard is in StartLiveActivity, ModifyUserInfoActivity, ServiceCheckActivity, ReleaseCourse1Activity and 2, and EditAgencyActivity and 2, with locals named valid, result, z, temp and b. I'll rename all of them the same way. I'll also update the comments that refer to isEmpty by name or point out that the name reads inverted. Because the method is private in each class, only the callers within each file change. The side effects that fill the m...Str fields must stay put, since the submit code reads those fields afterwards. A test should confirm that submitting with a missing field still blocks, and a complete form still goes through with the same strings.